DownloadsFragment still wires its DocumentsAdapter through a setter method and requires a mutable file list in setData. It should follow the property-assignment style that the other fragments and adapters now use, and accept any read-only list of DocumentModel. Without this, it stays out of step with the rest.

Right now DownloadsFragment creates a DocumentsAdapter inside context?.let and registers itself with adapter.setListener(this). It also overrides setData(files: MutableList<DocumentModel>). Across the project, adapters and fragments are moving to plain listener properties. DocumentsFragment, VideosAdapter, AudiosAdapter and CategoriesFragmentPager now assign listener directly. If DocumentsAdapter exposes listener as a property, the setter call here has to become adapter.listener = this to stay consistent. The setData override also has to track the base signature. I expect DocumentsBaseFragment to declare it with List<DocumentModel>, so the override must drop the MutableList type or it will no longer override. I still need to confirm that declaration.

Nothing in setData should rely on mutating files. It only posts view and adapter updates to the UI thread, so a read-only List should be enough. I should still check that callers and the adapter don't cast it back to a mutable list. Behaviour stays the same. A test should check that clicks on adapter items still reach the fragment, and that setData called off the main thread still updates the recycler.